The mod does not build against the Minecraft/Forge version it targets. Resource locations for sounds, textures and model layers are created through factory methods that version's ResourceLocation does not offer. Every place that builds one, including the catgirl music disc's sound lookup, should compile on that target again.

CatgirlmusicItem passes RecordItem a supplier that looks up "cat_gal_craft:nyaichinee" in ForgeRegistries.SOUND_EVENTS. It builds the key with ResourceLocation.parse. That static factory belongs to newer versions, and the target's ResourceLocation probably offers only its public constructors, so the file fails to compile. The fix is to use the single-string constructor, which takes the same "namespace:path" form. Nothing else in the call changes: comparator output 0, stack size 1, EPIC rarity, length 200, and the lazy supplier. A null sound when nyaichinee isn't registered stays possible, as the comment says.

The same change goes through the rest of the mod. parse calls become the one-argument constructor, for example the block sound types and the screen and entity textures. fromNamespaceAndPath calls in the model LAYER_LOCATIONs become the two-argument constructor. Sound names without a namespace, such as "block.cherry_wood.break", should still resolve to minecraft. Other files may hold more calls and still need a look. A build against the target version is the main check, plus a test that the disc's supplier resolves the nyaichinee event once it is registered.